Tile effects name the last long parameter of applyDirectional and applySingle differently. It appears as timeAtMs, gameTime, nowMs, sessionTime, systemTime, timeUnit, time and timeMs. This suggests a clock time, but the value is really a depth, the layer the tiles sit at. Every effect should use one accurate name so readers and authors of new effects stop misreading what they are passed.

In ReleaseConditionalEffect, applyDirectional takes a long called timeAtMs. It reads the release setting on each call. It then forwards that value unchanged to every release effect and event, or to every not-release effect and event, alongside fromTile and toTile. Nothing here treats it as a time. It is a pass-through. Elsewhere the same value goes into TileKey.of, GridPoint.fromPosition and findCharacterAt, so it works as a position coordinate. The comment in FireMarkTileEffect already frames the key as "this tile at" that value. The name describes the data wrongly, and each effect invented its own wrong name.

I am renaming the parameter to depth in this effect and in every sibling override, and updating the forwarding calls to match. Behaviour does not change, because the value is passed exactly as before. Leaving the names alone and adding a comment would still leave eight conflicting spellings. The base-class declarations, and comments elsewhere that still say "time", such as the queueTriggerGroup note in TriggerGroupAddEffect, probably need the same look. A compile plus the existing effect tests should be enough. No new test pins anything, since behaviour is identical.